The push video message presenter is out of step with the APIs it depends on. The message service, the base presenter's view reference and the message list view's toast method have probably been renamed. The presenter still uses the old names, so it no longer builds against them. I want it updated so paging, refreshing and deleting device messages on the push video message screen work as before. That screen is part of the message module, and it must keep compiling and behaving the same.

Right now `loadMore` and `refresh` first call the parent, then call `service.queryDeviceMessages` with the device serial, the channel index and the matching handler. They only do that second call when the class name passed in is `PushVideoMessageFragment`'s simple name. Deleting one message wraps its id in a one-element list and calls `deleteChannelMessages` with a `LifecycleHandler` built from the presenter's `view` field. Every callback reaches the view through `view.get()`. On success it calls `onMessageDeleted` with the same object. On failure it logs the error resource id and calls `showToastRes` with the fixed delete-failed string. Around the request it shows and hides the progress dialog.

The service now names the query `queryDeviceAlarms`. The base presenter exposes the weak view reference as `viewRef`, which is the name `MessageListPresenterImpl` already uses. The view's resource-id toast is `showToast`. So I'm renaming the calls here rather than adding alias methods to the service, presenter base or view. Aliases would keep two names for one thing alive in shared classes just to spare this one file. The arguments, the class-name guard, the toast string and the handler structure all stay exactly as they are.

The callbacks keep dereferencing `viewRef.get()` with no null check, the same as today with `view.get()`. Whether `LifecycleHandler` skips callbacks once the view is gone still needs a look, but this rename doesn't change that. Other callers of the old service, view and presenter names probably need the same update. A test should pin down four things:
- the service is queried only when the name matches `PushVideoMessageFragment`;
- delete sends a single-element list holding the message id;
- success reports back the same message object, and failure shows the delete-failed string;
- the progress dialog is shown at start and hidden at the end.